The entrance animation in ScrollRecylerView reads the first and last visible item positions from the layout manager through calls named n() and p(). These names are unclear and may not resolve against the RecyclerView library in use. The animation should get the visible range through the standard LinearLayoutManager API so the view builds and behaves predictably.

Before starting the translate animation, the code casts getLayoutManager() to LinearLayoutManager and reads fvis and lvis via n() and p(). Those names don't say what they return, and I can't confirm that they match the public API of the LinearLayoutManager the project depends on. The intent is clear from the use, though: fvis and lvis are the visible range, and itemCount is the inclusive count lvis-fvis+1, which is only logged. So I'll call findFirstVisibleItemPosition() and findLastVisibleItemPosition() instead. I'm not reaching for the "completely visible" variants, because partly visible items should still take part in the animation.

Edge cases: with an empty adapter both calls return NO_POSITION (-1). That gives itemCount 1, and any loop over the range would need a guard, so the code after this still needs a look. The cast also assumes a LinearLayoutManager is set. Other places that use the same odd names probably need the same fix. A test should check that fvis and lvis match the on-screen rows after layout.